In the collect-line upload runnable, the local names are hard to read. The result of uploadData() is stored in a variable called just b. The list of pending line entries is called allCollectPointLost, which looks like a misspelling of "list" and also suggests collect points rather than the collect lines this class handles. The point upload runnable has the same vague result name. I want clear, accurate names in both places so the upload and polling flow reads correctly, with behaviour unchanged.

In run(), the line runnable stores the result of uploadData() in b. It logs "上传完成" or "上传失败" from that flag, and on success it sets loopCount and starts polling. Inside uploadData(), the rows from collectLineDao().getCollectPointListWithOperation(getUserId()) go into allCollectPointLost. That list is checked for null or empty, iterated to refresh clientId values, and passed to setRouteList. The name is misleading in two ways: "Lost" reads like "List", and "CollectPoint" does not match a class that uploads CollectLineEntry routes. A reader could easily think this list holds lost points.

I'm renaming b to uploaded and allCollectPointLost to uploadList, since the list is exactly what gets sent in this request. I'm leaving the DAO method name alone even though it says "CollectPoint" too. Renaming it would reach into the DAO and its callers, which goes beyond local readability. It's probably worth a separate look. UploadCollectPointRunnable has the identical b / log / if pattern, so I'm renaming its flag to uploaded as well to keep the two runnables parallel.

Both names are local, so nothing outside these methods needs to change. Every use has to be renamed, though: the null/empty check, the for loop, setRouteList, the log, and the if. A missed one would simply not compile. Behaviour stays identical. The empty-list branch still queues DOWNLOADDATA and clears needLoop when needLoop is set, and the request still goes out with whatever list came back. No new test is needed. Existing tests of the upload-then-poll path should pass unchanged, and at most one check that the route list sent equals what the DAO returned.